The UI screens report a missing or wrong Applier through several different helpers: FunctionsKt, ComposeNodes and F.d_2.G(). Every applier check across the UI code should report through one shared invalidApplier entry point, so the failure path is the same everywhere and easier to follow.

In CookCardContent there are three applier guards, and each one calls FunctionsKt.invalidApplier() and then throw null. Two of them reuse the cached validApplier boolean before startReusableNode, and the third sits in the else branch that follows composer.end(false). Other screens use ComposeNodes.invalidApplier() or the unclear F.d_2.G() for the same purpose. Because the helpers differ, anyone tracing an applier failure has to learn several names that all mean the same thing. I will point every guard at androidx.compose.runtime.ComposablesKt.invalidApplier(), importing it where needed. I could have kept the local helpers and wrapped them, but that would leave the indirection in place.

The throw null after each call stays, so control still leaves the branch even if the helper returns. The conditions are unchanged, including the reuse of validApplier within one invoke. The other screens get the same swap, and their comments that name the old helper need updating. A test should check that composing with a non-Applier applier throws before startReusableNode, and that normal composition still emits the nodes.